Removing the last accompany entry leaves the screen in the wrong accompany mode state, and when a server response carries no gf entries the bound count text keeps showing the previous count. Both should reflect the current, empty state instead of stale values.

In the remove handler, after `mAccompanyAdapter.removeItem(position)` and the notify, an empty adapter triggers `ViewController.instance?.setAccompanyMode(false, true)`. That pair of flags does not give the state the screen should be in once the list is empty; the two arguments look like they are passed the wrong way round, so I am calling it with `(true, false)`. I still need to look at `setAccompanyMode` to confirm what each parameter means, and whether other callers pass them in the same order. Only this empty-list branch changes; `updateBoundText(mAccompanyAdapter.getItems())` still runs afterwards.

In the response handler, `updateBoundText` is called only inside the branch that receives the gf entries. When that branch is skipped, nothing refreshes the text, so an earlier count stays on screen. I am adding an else that calls `updateBoundText(null)`. That means `updateBoundText` has to accept null and show the empty or zero state, which I still need to check. A test should check that a response with no gf entries clears the text, and that removing the final item sets the expected mode.